Several classes read and write preferences through an `SpUtil` class, but each imports it from a different package (`lib.common.base.util`, `common.util`, `lib.base.common.utils`, `app.base.common.util`). In the about-us screen, the privacy and agreement link handlers should read their saved URLs through the one app-level preferences helper everyone else uses. The behaviour must stay the same.

The about-us screen handles taps on `tv_tiaokuan` and `tv_xieyi`. For each it reads a URL from preferences under `SP_URL_PRIVACY` or `SP_URL_AGREEMENT`, with an empty-string default. It opens the web view only when the URL is non-empty. The read goes through `SpUtil` imported from `lib.common.base.util`. Other classes import a class of the same name from other packages, so there is no single source of truth for preference access. The same rename is happening in the WeChat login dialog, the splash screen and the chat-clean model and view model, all of which move to `app.util.PrefsHelper`.

Here I only swap the import and the two `getString` calls to `PrefsHelper`. I keep the keys, the empty default and the `TextUtils.isEmpty` guard exactly as they are, so an unsaved URL still makes the tap do nothing. I still need to confirm that `PrefsHelper.getString` takes `(Context, String, String)` and reads the same underlying preferences file. Otherwise URLs saved earlier under these keys would seem to vanish. A test should check two things: a stored URL still opens the web view with the right title, and an absent key still does nothing.